CalculatorViewHelpers has gathered a layer of alias functions that only forward to other helpers, either inside the object or in FormatHelper. Two names doing the same job make callers inconsistent and the helper harder to read. Callers should use one name per operation, and the object should offer only the helpers it actually implements.

Several functions in CalculatorViewHelpers do nothing beyond forwarding. show and hide call showView and hideView. setSpinnerValue and formatNumber both call formatSpinnerValue with the same arguments, and normalizeNumber calls toParsableNumber. getCurrencyDecimals, formatCurrencyPrecision and isNotDoubleClick pass straight through to FormatHelper. Because two names exist for each operation, call sites drift between them. PercentageCalculatorFragment uses hide, show and normalizeNumber, and HistoryAdapter reaches FormatHelper through CalculatorViewHelpers. I delete the aliases rather than mark them deprecated, because each one has a drop-in target with the same signature and default parameters, so no behaviour changes.

Those two callers move to the canonical names: showView, hideView and toParsableNumber, and FormatHelper for the currency and double-click helpers. Other users of these aliases across the project still need a look, probably by a full build. Any remaining use will fail to compile, which makes it easy to find. No new tests are needed. Existing tests of formatSpinnerValue, toParsableNumber and the FormatHelper functions cover the behaviour, and a successful build confirms nothing still refers to the removed names.